In the feed adapter, the timestamp read from each entry's "created" field sits in a local variable with the cryptic name `ti`. It is parsed once for the date and again for the relative "ago via" label. Readers have to trace back to see what it holds. The variable should say what it contains, matching the timeline adapter, so the date-handling code reads clearly.

Inside the try block of FeedJSONAdapter's view code, I read the entry's "created" string into `ti`. I parse it with a SimpleDateFormat set to "yyyy-MM-dd HH:mm:ss" in Europe/London into `d`. Further down, I parse it again to build the relative time span shown in `txtDate`. The name `ti` says nothing about its content. The timeline adapter uses the same pattern and gets the same rename, so renaming here keeps the two consistent.

The fix is a plain rename to `created`, after the JSON key, at both use sites. I could reuse `d` instead of calling `sdf.parse` a second time, but that is a separate change. I keep this one strictly behavior-neutral. I still need to check that no other `created` name in that scope would clash. No test should change: the parsed dates and the displayed strings stay identical, and compiling is the main check.